The UI helper class in app.util is named Logger2, but callers use it for toasts, window flags, dp/px conversion, dialog creation and printing messages. The name is misleading and makes call sites hard to read. It should get a name that says it is a UI utility, with every caller updated and behaviour unchanged.

In BaseActivity, Logger2 does more than logging. doOnCreate calls Logger2.setWindowFlag(this, true) before the transparent status bar is set. showText, showTextInCenter and showTextLong all go through Logger2.showToast. Across the project the same class also supplies dpToPx, dp2px, createDialog, show, print, and an oddly named c(context) that returns something with an x field, probably a screen size. A reader who sees Logger2 expects logging. This is a naming problem only, so I rename the class to UiUtils and keep every method signature the same. Splitting it into separate toast, dimension and dialog helpers would touch many more call sites, so that can come later. The odd method c stays as it is for now.

Every import and call site has to move together. That includes the base fragment, ResponseCallback, UpdateManager, RequestUtil, several adapters and presenters, and comments that mention the old name, such as the BaseBindingActivity javadoc. Callers I have not listed here still need a search for any remaining Logger2 reference. The main check is that the project compiles. A quick smoke test should confirm that toasts and the window flag still work in BaseActivity.